The long-press handling on the media page has fallen out of step with the APIs around it. The list-status helpers, the typography helpers and the media page's view model have all moved on, so this listener still calls them the old way and no longer fits. Pressing the title should copy it rather than open a context menu. Pressing elsewhere should still offer the quick "add to list / change status" popup, built from the page's current cached entry. The app needs to build again, and both gestures need to work as users expect.

Right now, when `kind` is 0, `onLongClick` calls `MediaPage2Activity.showContextMenu(activity)`. For any other kind, it reads `viewModel.entryData` and works out the allowed statuses by passing the entry status and the media status into `MediaListStatusExt.getAllowedStatuses`. It then builds a `PopupWindow` holding one option per allowed status and anchors it below the pressed view. Each option gets its label from `MediaListStatusExt.getListActionLabel` and its end icon from `getStatusIconSmall`, both called the static way. Its text appearance is set with `resolveAttributeResourceId(context, ...)`, and its tint goes through a call to `TextViewCompat.b`, whose name is unclear. The surrounding code has since moved. The `MediaListStatusExt` helpers are used as receiver-style extensions, as the other files that import `getAllowedStatuses` and `getListActionLabel` directly do. The typography file defines `Token.typographyOf()` and `Context.resolveAttributeResourceId(attr)` as extensions. The view model's state is probably exposed as `cachedEntryState` now, instead of `entryData`.

I'll take the smallest route that still reads naturally. The extensions are members of the `MediaListStatusExt` object, so I'll call them inside `with(MediaListStatusExt) { ... }` rather than add imports, which keeps each call local. The title case switches to `activity.copyTitle()` inside the `MediaPage2Activity` companion scope. That still needs a check that the companion really defines `copyTitle` as an extension on the activity and that it copies the title text. The tint call becomes the named `TextViewCompat.setCompoundDrawableTintList(option, null)`. Clearing the tint lets the status icons keep their own colours. I'm keeping the `Ref.ObjectRef` holder, because each option's click listener has to reach the popup before the popup exists. Its element starts out null, though, so I'm typing it as `PopupWindow?` and dereferencing with `!!` after the assignment. That is honest typing, and the assignment always comes before those uses.

Nothing about the edge cases changes. With no cached entry state, or with an empty set of allowed statuses, no popup is shown and the comment says the press is not consumed. I still need to check that the fallback after the `let` actually returns false. When `entryStatus` is null, the `entryStatus != null` argument tells the label to read as adding rather than changing. The popup stays focusable, wraps its content both ways and keeps the fade-in and fade-out transitions.

Tests should pin down several things. A kind-0 press returns true and triggers the copy, not a menu. A press of any other kind with null cached state shows no popup. The options match the statuses allowed for the given entry and media statuses. Labels switch between adding and changing depending on whether an entry exists, and each option carries the small status icon with its tint cleared.